The feed reports the start of an instrument's data as the first tick it keeps in memory, or the current time when it keeps none. Charts and other callers therefore think history begins at the moment the platform connected. They cannot tell how far back the trading server's history really goes, so scrolling back and first-candle times stop at that point. While connected, the feed should report where the server's history begins. Loading of ticks and candles must keep working as it does now, and the feed should fall back to the kept ticks when the server cannot say.

Today `getTimeOfFirstTick` looks only at the `ticks` map. It returns the first kept tick's time, or `getCurrentTime()` when nothing is kept. `getTimeOfFirstCandle` and the period-dispatching method above it build on that value, so every "first data" answer stops at the kept ticks. The same method has a second job inside `getTicks` and the candle loader. There, `getTimeOfFirstTick(instrument) - 1` marks where server history ends and the kept ticks take over. These two meanings need to come apart.

I'll keep the old body under a new name, `getTimeOfFirstKeptTick`, and point the two loaders at it. If they used the server's history start instead, `historyEnd` would fall far before the kept ticks, and the range in between would never be loaded. I'll switch the price-aggregation provider's `Math.min(time, …)` to the kept-tick version for the same reason. `getTimeOfFirstTick` then becomes the public meaning. When a `curvesProtocolHandler` exists and `isTransportClientOnline()` is true, it asks `loadHistoryStart()`. It returns the smaller of that value and the first kept tick, so a kept tick older than the reported start is never hidden.

The edge cases all fall back to the kept value. That covers a null handler, an offline transport, a null answer, and a `DataCacheException`, which gets a warning log and no rethrow. The interface and the curves protocol handler need the new request method. Each call to `getTimeOfFirstTick` now probably costs a server round trip, so frequent callers may need a look. Tick charts currently call `getTicks` from `Long.MIN_VALUE`. With the server reachable, that could mean hour-by-hour requests across the whole history, so the chart should instead ask for a bounded window ending at the chart's end. The window should widen while fewer than `MAX_BARS` ticks come back, up to a cap. Other callers of `getTimeOfFirstTick` still need checking to see which meaning each one wants.

Tests should cover these cases. With no handler, or with the handler offline, the result equals the first kept tick, or the current time when nothing is kept. When online and the server start is earlier, the server start is returned. When the server start is later than a kept tick, the kept tick wins. A null answer and a thrown `DataCacheException` both give the kept value. `getTicks` and candle loading still split history at the first kept tick. `getTimeOfFirstCandle` aligns the server start to the period.